MaterialImageAdapterDelegate and the other RecyclerView delegates implement a delegator contract whose type and method names are unclear: b_2, a_2, and four methods all called a that differ only by parameters. Reading or maintaining these delegates means guessing which a is the binder check, which is the view-type count, which creates holders and which binds them. They should implement the annotated-adapter support library's delegator interface under its proper type and method names, with the same behaviour, so that the code reads clearly and follows the library's contract.

Right now MaterialImageAdapterDelegate implements b_2 and has four overrides. a(a_2) rejects an adapter that is not a MaterialImageAdapterBinder. a() returns 2, for TYPE_IMAGE and TYPE_ADD. a(a_2, ViewGroup, int) casts to the concrete MaterialImageAdapter to get its inflater. a(a_2, ViewHolder, int) casts to the binder and dispatches on the holder class. The logic is fine. The problem is that only the parameter lists tell the overloads apart, so intent sits entirely in the comments.

I am switching the implemented interface to SupportRecyclerAdapterDelegator from com.hannesdorfmann.annotatedadapter.support.recyclerview. The methods become checkBinderInterfaceImplemented, getViewTypeCount, onCreateViewHolder and onBindViewHolder, and the adapter parameter type becomes SupportAnnotatedAdapter. Method bodies stay exactly as they are. I am not wrapping the old interface or keeping both, because that would keep the unclear names around. In this file I swap the two imports for the library ones. OverviewBinder, RespVoiceItemDelegate, GroupFileTableDelegate and RobotsGroupAdapterBinder use fully qualified names instead, and RespVoiceItemDelegate drops its imports. Either style compiles, so each file except RespVoiceItemDelegate keeps the one it already uses.

Every delegate has to move together, or the adapters that hold them probably stop compiling. I still need to check how the adapters and any generated glue refer to the delegator type. A few things should keep their current behaviour. An adapter that is not a binder should still fail in the check rather than with a ClassCastException at bind time. getViewTypeCount must still return 2 here. Create and bind should still dispatch by view type and holder class, with the position passed through unchanged. A test should attach a non-binder adapter and expect the early failure, assert the count of 2, and create and bind one holder of each of the two types.